The seller logo in the order detail list row still loads through the old `BindingAdapters` image helper. Other screens are moving their image loading onto the Glide-based `FbGlideAdapters`. This row should load the same way, so images get consistent caching, placeholder and error handling across the app.

In the order detail list row, `ivLogo` gets `sellerLogo` through `com.lorvinix.library.binding.BindingAdapters.loadImageWithPlaceholderAndError`. It runs when `dirtyFlags & 0x3L` is set, and `icon_store_default` serves as both the placeholder and the error drawable. Sibling bindings such as the seller main page, group-buy product, product top and order detail goods rows are moving their logo and product images to `com.lorvinix.library.util.glide.FbGlideAdapters`. Leaving this row on the old helper would keep two loading paths for the same kind of image.

I am switching only the adapter class and keeping the same method name and the same four arguments, so the view, URL and both drawables stay as they are. That relies on `FbGlideAdapters` exposing `loadImageWithPlaceholderAndError` with a matching signature, which I still need to confirm. The text setters for `tvRemark` and `tvSellerName` stay as they are. A test should check that a null or failing `sellerLogo` still shows `icon_store_default`, and that a valid URL replaces the placeholder.